The `IResponse` callbacks in `CalendarFragmentOftenWeather` for solar terms and zodiac fortune still take a raw `Object` in `onSuccess`. The callback interface now carries a type parameter, and other callers are moving to typed callbacks. These two should declare the payload they expect, a list of `ChineseSolarTermBean` and a `ZodiacFortuneBean`. That way the compiler checks the types and the raw-type usage warnings go away.

Right now `getSolarTerms` and `getZodiacFortune` in this fragment are handed anonymous raw `IResponse` instances whose `onSuccess(Object data)` immediately casts to `ArrayList<ChineseSolarTermBean>` or `ZodiacFortuneBean`. Other callers in the project, such as `CalendarFragment`, `LaunchUserInfoResponse`, `ResponseDispatcher` and the Kotlin callbacks, are being switched to parameterized `IResponse<T>`. This fragment should follow the same pattern so the expected payload type is part of each callback's signature and not an unchecked cast. I parameterize the two anonymous classes with `ArrayList<ChineseSolarTermBean>` and `ZodiacFortuneBean` and narrow the `onSuccess` parameter to match.

I leave the existing local casts in the bodies alone. They become redundant but harmless, and that keeps the edit minimal and consistent with how `CalendarFragment` is being handled. Null handling is unchanged: both bodies already check for null and for size or `getDay()`. I should confirm that `CalendarRequester.getSolarTerms` and `getZodiacFortune` deliver exactly those runtime types. A mismatch would now fail in the bridge method's cast rather than in the local cast. A test could stub each requester with a matching bean and check that the callback runs and the fragment populates as before.